The media dialog adapter in the popup view builds its views with bare numbers: -1 and -2 for layout sizes, 8 for visibility, -65536 for the text color, 1 for the typeface style, and 17 for gravity. Anyone reading or reviewing this code has to look these up to know that an error label is bold, red and centered, or that the detail panel is being hidden. I'd like these calls to use the named Android constants so the intent is clear at a glance. The same cleanup should apply to the neighboring media listeners. On-screen behavior must not change at all.

Today `getView` in the media dialog adapter does several things with raw integers. It points the shared title and caption views at the current item. It hides `owner.scrollView` with `setVisibility(8)`. For an image item with a null or empty URL it builds a TextView with `setTextColor(-65536)`, `setTypeface(Typeface.DEFAULT_BOLD, 1)`, `LayoutParams(-1, -1)` and `setGravity(17)`. The pie-chart-invalid label is built the same way. The loading branch uses `LayoutParams(-1, -1)` and gravity 17 for the wrapper LinearLayout, and `LayoutParams(-2, -2)` for the ProgressBar. The `fillParams` object at the top is also built with `(-1, -1)`. The code works, but none of these values explain themselves.

Each literal has an exact framework equivalent. -1 is `LinearLayout.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. 8 is `View.GONE`. -65536 is 0xFFFF0000, which is `Color.RED`. 1 is `Typeface.BOLD`, and 17 is `Gravity.CENTER`. These are all compile-time constants, so the compiler inlines the same values. Behavior cannot change, and that is the whole point: this is a readability pass, not a fix. I'll use the constants on `LinearLayout.LayoutParams` rather than the `ViewGroup.LayoutParams` ones. That matches the class being constructed, although the values are the same either way. The file needs two new imports, `android.graphics.Color` and `android.view.Gravity`. `View` and `Typeface` are already imported.

I could have pulled these into private static fields in the adapter, for example a shared "error label" helper. That would add new names that hide the platform meaning, and it would turn a mechanical cleanup into a refactor. The framework constants are what an Android reader already knows, so I'll use them in place. The two error-label blocks are near duplicates and could share a helper later, but that is out of scope here.

The same literals appear in the sibling listeners, so I'll apply the same replacements there. In `PopupView$MediaCaptionClickListener` that means gravity 17, `(-1, -1)` layout params, `addRule(12)` (`RelativeLayout.ALIGN_PARENT_BOTTOM`) and visibility 8 and 0 (`GONE` and `VISIBLE`). In `PopupView$MediaItemClickListener` it means gravities 16, 17 and 1 (`CENTER_VERTICAL`, `CENTER`, `CENTER_HORIZONTAL`), `addRule(10)` (`ALIGN_PARENT_TOP`), and the `RelativeLayout.LayoutParams` sizes. In `PopupView$MediaDialogItemClickListener` it is visibility 8. Keeping all four consistent avoids a half-converted cluster where a reader sees `View.GONE` in one place and 8 in another for the same `scrollView`. A few spots still need a look, such as `fillParams.gravity = 16` here and the `addRule(3, ...)` rule for the gallery. Those are probably worth converting too, but I want to check each one's meaning before touching it.

There is one edge case to be careful about. `setTypeface(Typeface.DEFAULT_BOLD, Typeface.BOLD)` must keep the two-argument form with style 1, not be "simplified" to a different overload, because the style argument affects fake-bold handling. Likewise `Color.RED` has to be exactly opaque red, with no alpha change, and it is. Item type checks, the null and empty URL condition, and the `loadMedia(position)` call all stay as they are.

A test should pin down that behavior is unchanged. Binding an image item with an empty URL should return a TextView whose current text color is `Color.RED` and whose gravity is `Gravity.CENTER`. Its layout params should be MATCH_PARENT in both dimensions, and its text should be the localized no-URL string. An invalid pie chart item should give the same styling with its own message. After any bind, a non-null `scrollView` should report `View.GONE`. The loading branch should give a centered LinearLayout holding an indeterminate ProgressBar with WRAP_CONTENT params.